The presenter behind the "add Chinese herbal drugs" screen no longer fits the networking layer the rest of the doctor app uses. It refers to disposables, type tokens and stream operators by short, unclear names (c_2, f_2, a_2, e(), n0()). It reaches the RetrofitUtils and HttpManager singletons through an instance property. It overrides BaseResponse callbacks with MutableList parameters. It should work against the real RxJava 3, Gson and BaseResponse APIs and match the income presenters that are being moved the same way. Every request, parameter, endpoint and view callback should behave as it does today.

Today AddDrugsChinesePresenter holds a compositeDisposable built as c_2() and calls e() on it in detachView after the base detach. It parses the herbal list with an anonymous subclass of a_2 to get a generic type. It chains n0(HttpManager.rxUd()) before subscribing. It overrides onStartNetwork with an f_2 parameter. What these names mean is unclear from the file, and that is the problem: the other presenters, such as IncomePresenter, IncomeOrderPresenter and IncomeDetailPresenter, are being moved to io.reactivex.rxjava3 CompositeDisposable and Disposable, compose(HttpManager.rxUd()), and RetrofitUtils.getInstance() and HttpManager.getInstance(). Their list callbacks now take List rather than MutableList. If this presenter keeps the old shapes, its overrides no longer match BaseResponse and the file stops building alongside them.

I want to map each use to the real API instead of adding typealiases for c_2, f_2 and a_2. Aliases would keep the file compiling but would hide the RxJava and Gson types from anyone reading it, and the sibling presenters already spell them out. So c_2 becomes CompositeDisposable and e() becomes dispose(). The presenter is done for good once its view detaches, so dispose, which also rejects later additions, suits it better than clear. f_2 becomes Disposable, a_2 becomes Gson's TypeToken, and n0 becomes compose. The doc comment at the top also names e(), and I will change it to say dispose().

The list callbacks need care. BaseResponse now seems to hand over a read-only List. The view methods success, successUsage and cateSuccess probably still expect a MutableList, and I don't want to change the contract in this pass. So each override takes List and passes list.toMutableList() on. The view then gets its own copy rather than the response's list, which is harmless because nothing here keeps a reference. In getDrugsSkuPresDoctorHerbalList, the parsed jsonData.data?.list probably has a List type now too. The null fallback has to stay: a missing data or list still gives the view a new empty ArrayList, and a present list is copied through toMutableList(). In the dictionary usage callback, isNullOrEmpty() still returns early on an empty list before the view is told.

queryDrugsMutual puts entity.name under skuName. The put in that builder probably takes a non-null value now, and name on DrugsSkuPresDoctorHerbalListVo is probably nullable. I'll wrap it in name?.let. When the name is null the key is simply left out. Before, it may have been sent as null, so I should check that the mutex endpoint accepts a missing skuName. Everything else stays as it is: the endpoints, the shopId in the path for getDrugCategory(shopId) with no check for an empty id, the null-filtering of query maps, the false flag on the post, and which requests get view and compositeDisposable.

Other files have to move with this one. BaseResponse, RetrofitUtils and HttpManager must expose the List-based callbacks, the Disposable parameter and getInstance(). The income presenters are changing in the same way, with their model types renamed (IncomeModel2 and similar). That renaming is theirs, not mine. I should still grep for any other caller of RetrofitUtils.instance or HttpManager.instance that would break.

A test should check four things. First, detachView disposes the same compositeDisposable that the RetrofitUtils and dictionaryData responses receive. Second, a herbal-list response with null data or a null list calls view.success with an empty list. Third, queryDrugsMutual leaves out skuName when the name is null and sends it otherwise. Fourth, both getDrugCategory overloads report through cateSuccess with the categories unchanged.